In the orders list, the single-room supplement row sometimes appears on orders that have no single-room charge. This happens when scrolling, and it affects both the main order block and the balance block. The row should show only when the order's room price total is not "0", so users don't see a wrong charge.

The adapter reuses view holders. When `getRoomPriceTotal()` is not "0", it fills `tv_order_single_room` and makes `layout_order_single_room` visible. The second block does the same with `tv_order_single_room2` and `layout_order_single_room2`. Nothing hides these layouts when the total is "0". A recycled row that once showed a single-room charge keeps the layout visible and keeps the old text. That is the stale display.

My fix is to set each layout to `View.GONE` just before its check, so every bind starts from a known state and the existing branch turns it back on when needed. An else branch would also work. Resetting first is simpler and also covers any early exit between the two statements. The check is still a string comparison with "0", so a value like "0.00" would still show the row; I leave that unchanged. I should also check whether other conditionally shown views in this adapter have the same recycling problem. A test should bind a holder to an order with a single-room charge, rebind it to one with "0", and confirm both layouts end up GONE.